When the Bluetooth printer test connects to a printer that never answers, the whole run stalls. No success or failure is ever reported, the connection stays open, and scanning does not pick up the next printer. A printer that hangs should only be given a few seconds. After that, its connection should be dropped and the test should carry on with the remaining printers.

Right now, once the print request is built with `setCommand(currentCommand)` and `setCallbackListener(this)`, progress depends entirely on the callback. The handler only moves on when it receives message 8 (success), 9 (connect or print failure) or 16 (send failure). If none of these arrives, nothing closes the port. `isConning` probably stays set, so the scan never restarts. Message 17 already does the cleanup: it removes `runnable`, closes the port manager and, judging by the flow, leads back to scanning. I still need to check that `runnable` actually sends 17. If it does, the existing path is the right tool, and I would rather reuse it than build a second timer with its own teardown.

The plan is to arm `runnable` for 4 seconds right after the request is built, removing any earlier posting first so timers don't stack. Cases 8, 9 and 16 cancel it, because a real result means the timeout must not close the port. Case 17 also has to clear `isConning`, since a closed connection reports nothing further and would otherwise block the restart. A test should pin two things down. A printer that never calls back is closed after 4 s and the scan resumes. A printer that answers within that window never triggers message 17.